Several fragments, including the recent classes screen, pass bare integers like 0 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. Those calls should use the named Android View constants so the intent is obvious to readers, with no change in behaviour.

In RecentClassesFragment, the code that handles loaded data calls setVisibility(0) on binding.recycler and setVisibility(8) on binding.noDataLayout, and showEmptyState2 does the reverse. On Android, 0 is View.VISIBLE and 8 is View.GONE. The literals work, but they push the reader to remember the mapping and they hide mistakes such as passing 4 (INVISIBLE) when GONE was meant. I'll swap each one for View.VISIBLE or View.GONE. The values are identical, so nothing should change at runtime. I'm not touching the odd reassignment of binding inside showEmptyState2 or the paging placeholder removal here.

The same cleanup is going into other fragments. OnlyBooksFragment gets the TabLayout mode and gravity constants and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so this file only needs to follow the pattern. The View import probably still needs a check. A test should confirm that the list shows with the empty layout gone when data loads, and the reverse for the empty state.